The recharge card still uses the old lowercase colour names, cpAmber, cpBlueDark and cpMuted. The shared components package now exposes its palette as capitalised constants such as CpAmber, CpBlueDark and CpMuted, and the newly split-out screens already import those. The card should match: no more references to the old lowercase names. It should look exactly as it does today: the muted amount and expiry line, the amber warning when no QR code comes back, and the dark-blue refresh button.

RechargeCardContent draws a pending recharge order. It shows a section title carrying the recharge id, a muted line with the real amount and expiry time, and either the payment QR image or an amber warning when the image URL is empty. Under that sits a full-width refresh button with a dark-blue container. It takes those three colours from the components package under the lowercase names cpMuted, cpAmber and cpBlueDark. The components package now spells its colours in PascalCase, as the new DevicesScreen imports show with CpMuted and CpAmberDark. So the lowercase imports here are out of step, and they probably no longer resolve.

I could add lowercase aliases in the components package, but that would leave two names for each colour. The other screens already use the capitalised form, so I'll rename the three imports and their three uses in this file. Nothing else in the card changes. The null-to-empty fallback for payment_code, the text content, font sizes, padding and the button shape all stay as they are. SectionTitle, DataUriImage and formatDate keep their names and are still imported from the same package.

Other files that still use the old lowercase colour names need the same rename, and I should search for any that remain. A unit test adds little here; compiling the module is the real check. Beyond that, a screenshot or a manual look should confirm the card renders as before in both states: with a decodable QR image, and with the amber warning when the URL is missing.